Binding a new e-mail on the account page handles failures badly. When the server answers with an error or cannot be reached, the user is not told so clearly, and the "加载中" loading dialog may stay up. On success, the page may close before the "用户信息修改成功" tip can be read. The wanted behaviour: a failed bind shows the toast "网络连接错误,请稍后重试", clears the loading dialog and keeps the page open so the user can retry. A successful bind shows the tip before the page closes.

The e-mail binding screen, BindEmailActivity, sends the new address and code when btn_bindPhone is tapped. It probably shows a "加载中" loading dialog while the request runs. The success path and the error paths then need a look. My guess is that the failure callbacks, both for an error reply and for a request that never reaches the server, do not dismiss the dialog or tell the user anything. On success the activity may finish before "用户信息修改成功" has been shown. The same lack of failure handling seems to run through login, the article page and the home tabs, and those are being fixed alongside this one.

For binding, I want both kinds of failure to end the same way: dismiss the loading dialog, show the toast "网络连接错误,请稍后重试", and leave the activity open for a retry. On success, the tip has to go up before finish() is called, so the page closes only after the user has had a chance to see it. I'll keep the existing flow for a wrong code, where the dialog shows "验证码错误", exactly as it is.

The tests pin this down. The existing binding test should wait for the success text in the dialog and assert the activity is not finishing yet, then wait for it to finish. A new test, bindingTellsOfServerFailures, covers both failure kinds. It uses serverAnswersErrors, then resets ShadowToast, then uses serverDown. In each case it checks that the toast appears and that "加载中" is gone, and at the end it checks that the page stays open. Resetting the toast between the two cases keeps the second check honest.